The dashboard's alert widgets have no coverage for overspeed data that comes back with an odd number of labels, such as three. In that case the Overspeed widget should still render its header, the first label pair ("Today" and "9") and its main value, not break or show nothing. A test should guard this so that future changes to the alert widget binding don't quietly regress it.

The dashboard builds its widgets from two answers. getUserDashboardWidgetRights gives the rights and the saved config_json, where an Alert parent (widget 5, is_subcategory true) nests the Overspeed sub-widget 6. Then getOverSpeedWidgetData fills that widget. The alert binding probably reads the labels array in pairs. With three entries, the trailing "Week" has no partner, which is where an index slip or a silently skipped card could hide. No production code changes here, so this is a guard on current behaviour. I need the test to hold up against the real binding rather than describe how it works inside. I'll check it by what ends up on screen.

The test fakes both endpoints with the run helper, opens DashboardFragment from home, and waits until the view's texts include "Overspeed", "Today", "9" and "12". The root view inside the waitFor has to be measured at an exact width of 1080 with unspecified height and then laid out. Without that, the RecyclerView probably never binds its children off-screen and the wait would time out for the wrong reason. I deliberately make no assertion about "Week": the test only requires that the first pair and the value appear. Whether the leftover label is dropped or shown is not something I want to fix in place here.